The load-error callback in the Pangle full-screen video ad worker names its message parameter with an unclear placeholder (`str`). That makes the error logging and failure stats hard to read. It should read as a plain message, matching how the other Pangle ad workers name their error callback parameters, so the code is easier to maintain.

In `loadFullScreenVideoAd`, the anonymous `FullScreenVideoAdListener.onError(int errorCode, String str)` puts `str` into two strings. One is the `AppLog.error` line, after `toString()`, `sceneAdId`, `positionId` and `errorCode`. The other is the `loadFailStat` string, after `errorCode`. The first parameter already has a good name. The second doesn't say that it carries the SDK's error message. I'll rename it to `message`. That matches the `code`/`message` naming used in the express ad worker's `onError` and `onRenderFail` callbacks.

This is a rename only. Both uses of the parameter change. `loadNext()`, the timing check against `1683285388666L`, and the `StringDecoder.decode` separators all stay the same. Because Java overrides match on parameter types, not names, the `@Override` still binds. I'm leaving `currentTimeMillis2` and `j` alone to keep the change focused. No new test is needed. A compile plus any existing test that fires `onError` and checks that `loadNext` still runs and `loadFailStat` still gets the code and message is enough to confirm nothing moved.